In the enemy battle code of `GameWorld`, several places assign plain constants to byte fields of `Character` (`spareByte`, `speed`, `moveState`) while wrapping each value in a redundant explicit `(byte)` cast. The casts add noise and make it harder to spot the casts that actually matter. I want these assignments to read as plain constant assignments, with no change in behaviour. Any cast that is still required for compilation should stay.

Several methods repeat the same pattern. The first attack-tick assignment, `hitPlayer`, the enemy state handling that sets `speed` to 0 or 1, and `endBattle` setting `moveState` to 5 all write a constant into a field through `((byte) …)`. The casts suggest these fields are bytes. Java already narrows a compile-time constant int into a byte field without a cast when the value fits in range, so 0, 1 and 5 need no cast. Written this way, the casts look as if a narrowing is deliberately happening when none is.

I'm dropping those casts and leaving the arithmetic in place. The `idleTicks` increment in `hitPlayer` keeps its cast because `enemy.idleTicks + 1` is an int expression, not a constant, and would not compile without it. `Character.ATTACK_TICK` needs a look before I rely on implicit narrowing. If it is a `static final` constant within byte range, or is already declared as a byte, the plain assignment compiles and stores the same value. If it is a non-final int, the cast has to stay. I also need to confirm that `spareByte`, `speed` and `moveState` really are byte fields and not something wider. If any of them is an int, the cast never did anything anyway.

Because every value is a constant in range, the stored values are identical, so nothing else in the file needs to change. The main check is that the project still compiles. An existing battle test, or one that drives an enemy through an attack and `endBattle`, should confirm `spareByte` equals `ATTACK_TICK`, `speed` toggles between 0 and 1, and `moveState` ends at 5.